Several fragments now hold repository fields that are meant to be injected, but the fragment component never fills them in. MenusFragment, DompulFeatureFragment, InputOrderFragment, PaymentMethodsFragment, SaleHistoryFragment and ExchangeRewardFragment only receive the dependencies they had before. As a result, any code path that uses the newer fields, such as the login repository, account repository or utility repository, hits a null reference at runtime.

Each of these fragments should come out of injection with every declared dependency set, using the repositories the app component already provides.

Each private injectXxxFragment method in DaggerFragmentComponent calls the fragment's _MembersInjector statics once per dependency. Each argument is pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. Today MenusFragment only gets injectContentRepository and DompulFeatureFragment only gets injectUtilRepo. PaymentMethodsFragment only gets its content repo, and SaleHistoryFragment only gets its transaction repository. ExchangeRewardFragment gets loyalty and account repositories, and InputOrderFragment gets one utility repository call.

The fragments and their injectors have grown since then. MenusFragment_MembersInjector now has injectUtilRepo and injectLoginRepository. DompulFeatureFragment_MembersInjector has injectAccountRepository and injectTokenizationRepository, the latter typed as ContentRepository. PaymentMethodsFragment_MembersInjector has injectAccountRepository. The component methods were never updated to call these, so the fields stay null. SaleHistoryFragment, InputOrderFragment and ExchangeRewardFragment probably have the same gap for injectLoginRepo, injectUtilityRepository and injectRewardRepository. Those injector classes still need a look to confirm the methods exist and what parameter types they take.

I'll keep the existing pattern: one call per field in each fragment's inject method, sourced from the app component's provision methods. The alternative is having fragments fetch repositories from the app component themselves. That would split dependency wiring across two styles and bypass the null check the component already applies. The accessor name loginRepostory is misspelled, but it is the name the app component exposes, so I use it as is.

A few cases need care. For InputOrderFragment, both injectUtilRepo and the new injectUtilityRepository write the same utilityRepository field. The second call is redundant but harmless, since both receive utilityRepository(). For ExchangeRewardFragment, rewardRepository is fed from accountRepository(). It is unclear whether the injector's parameter type is actually AccountRepository, and that needs checking before relying on it. DompulFeatureFragment's tokenizationRepository is typed as ContentRepository, so contentRepository() is the matching source.

The same kind of gap exists outside fragments. DaggerActivityComponent needs matching calls for PackageSearchActivity, RoDetailActivity, PackageDetailActivity and InputNumber3gActivity. DaggerServiceComponent needs them for DownloadStockService and DownloadWGHistoryService. Some of those service entries would repeat an injection already present, such as MoeTokenListener's login repository. That repetition deserves a second look rather than being copied blindly. A test should build the fragment component against a stub app component, inject each affected fragment, and assert every new field is non-null. Where the source matters, it should assert each field is the instance the app component returned, for example that MenusFragment's loginRepository is the one from loginRepostory().